The abstract base class for video home-screen effects is named `CrashReport`. That name says nothing about what the class does and misleads anyone reading the renderers, the controller or the click handlers. Its factory is just as opaque: it is `com.google.gson.internal.g`, with a method `a` and a field `b`. I want these named after what they really are: a video-backed home effect, a factory that creates one, a create method, and the last chosen effect type. Every place that uses them should follow the new names. Behaviour must stay exactly the same.

Today `EffectController2` keeps its video layer in a field `videoEffect` typed as `CrashReport`. It builds that layer through `videoFactory`, a `com.google.gson.internal.g`. On a type change it calls `videoFactory.a(videoFactory.b, renderer, effectListener)`. When a video path is set it calls `videoFactory.a(path, renderer, effectListener)`. The constructor seeds `b` with "blur". The subclasses include `BlurRender`, `DotVoronoiRender`, `Glass2Render`, `Glass3Render`, `BrushedRender` and `EffectCellRender`. All of them extend `CrashReport`, and the renderers, tasks and click handler call `pause`, `resume`, `reload` and `showVideo` on it. None of this is about crash reporting, so the name actively misleads.

I'm doing a pure rename. `CrashReport` becomes `VideoHomeEffect`. The factory class becomes `VideoEffectFactory`, its method `a` becomes `create`, and its field `b` becomes `lastType`. I'm keeping the factory in its current package for now. Moving it out of `com.google.gson.internal` would be cleaner, but it would also touch more files at once. I'd rather land the names first and relocate the class separately.

The rename has to reach every file that imports or casts to the old type. That includes `RenderTask`, `LockScreenRenderer`, `WallpaperRenderer`, `ItemClickListener`, the render2 subclasses, and the `TaskRunner` casts in case 27 and the default branch. Other references probably exist too, and I'll let the compiler find them. One oddity stays untouched: in the frame-rate check, the `instanceof EffectCellRender` test appears twice. Fixing it isn't part of a rename, so I'll leave it for a separate cleanup.

Since the semantics don't change, the tests only need to confirm behaviour is unchanged. The "blur" default must still drive the first video layer. Switching the video path must still remove the old layer, insert the new one at index 0, and delete the old one. Pause and resume must still reach only the video layer. A build that compiles and a quick smoke test switching between video effects should be enough.